The user profile screen is still a bare title-only page. It should show the user's name and the profile tabs the backend returns, and open the tab a link names. For that, shared code needs a way to refer to the backend's tab names. It also needs a way to log an event without a Context in hand.

AppConstants today has logEvent(Context, String) and trackClick, which both need a caller-supplied Context. It has nothing that names the profile tabs the backend returns. The profile activity compares each tab's tabName to decide which fragment to host, and raw strings scattered through that code would drift from the backend's names. So I'm adding an enum, STUDENT_PROFILE_TABS. It carries the backend strings "performance" and "assignments" and exposes them through getValue(), which Kotlin reads as .value in a when branch. I'm keeping it in AppConstants, next to the other shared app constants, and not in the activity.

The profile code paths don't always hold a Context. So I'm adding a one-argument logEvent that forwards to the existing one with ClassplusApplication.context. That depends on the application context already being set when the call happens; I should confirm where it is assigned.

A test should pin down:
- the exact value strings, since matching depends on them;
- that the new overload reaches EventLogger like the two-argument form.